The `OptionalInfo` method that reports whether remote analytics is on is named `isEmpty()`, but it returns true when analytics is enabled. Every caller that reads it, including remote config lookup, analytics status sync and event sync, looks inverted and is easy to misuse. Callers must use it by its new name, `isEnabled()`, and behaviour should stay the same.

Right now `OptionalInfo.isEmpty()` is backed by `getBoolean(REMOTE_ANALYTICS_ENABLED_KEY)` in `createAnalyticsSettings`. The default implementation in the interface returns false. So "empty" actually means "enabled". That is why `syncAnalyticsStatus` and `FirebaseAnalyticsTracker.syncEvents` branch on `isEmpty()` to go ahead with analytics, and why the tracker's doc comment talks about an "empty" config update allowing sync. In this file, the `REMOTE_ANALYTICS_ENABLED_KEY` branch returns `getOptionalInfo().isEmpty()`, which is correct only because of that naming twist.

I'm renaming the method instead of flipping its semantics, so no logic changes: every call site keeps the same truth value. The work is to rename it in the interface and its default implementation, in the Firebase-backed implementation, in this mapping, and in both sync paths, and to reword the tracker comment. Other implementers or callers of `OptionalInfo` probably exist elsewhere and still need a check. A test should confirm that the value of `REMOTE_ANALYTICS_ENABLED_KEY` matches the remote boolean and that the default still reports false.